The scan callback interface in com.ut.unilink.cloudLock is named ScanCallback2, which says nothing about its purpose and reads like a leftover variant. Callers should implement `DeviceScanCallback` instead. Every call site, including this scanner test, must compile against that name.

Today the test holds a field typed as ScanCallback2 and builds an anonymous implementation of it. That implementation leaves onScanStart empty, collects onDevicesFound batches into finished, and adds each onDeviceFound result to found. The interface itself only declares the scan lifecycle methods. The trailing "2" carries no meaning, so I am renaming the type to DeviceScanCallback. The methods stay the same and no behaviour changes.

I could keep ScanCallback2 as a deprecated alias extending the new interface. But the lock manager's startScan and unlockWithKey signatures, LockScanCallback, DfuUpdater, CloudLockBinder, BleDeviceManager and RxUnilinkManager are all changing in the same sweep, so a clean rename is simpler. In this test only the import and the field's type and constructor expression change. The callback bodies stay as they are. The test's assertions on the found and finished lists should keep passing unchanged, which pins down that the rename is purely nominal.